MsgBytesReceived declares a local named m_MsgLen at the top of the method, and its "m_" prefix makes it read like a member field. Readers can mistake it for object state. The method should say plainly that the message length is a temporary computed inside the header check, and its behaviour should stay exactly as it is.

Right now MsgBytesReceived declares m_MsgLen before the try block. It only assigns it once num_bytes_in_buff reaches AQUA_MSG_DATA_POS, and it uses it only in the next comparison. The "m_" prefix is what this code uses for member fields, so the name suggests state that outlives the call, and declaring it far from where it is used adds to that impression. The fix is to declare it where it is computed, inside the if, with a plain local name such as msg_len. I am not promoting it to a real field, because nothing outside this check needs the value and a field would add shared state to a method that is currently stateless.

This is purely a rename and a narrower scope. The byte assembly from the LSB and MSB positions is unchanged. So are the >= comparison against num_bytes_in_buff, and the catch that treats any exception as "not complete". Since the variable is never read outside the if, nothing else in the method has to change. Existing tests should still pass. If any are missing, a useful one would pin that a buffer shorter than AQUA_MSG_DATA_POS returns false, and that a full buffer returns true exactly when num_bytes_in_buff reaches the encoded length.